When several threads send messages at the same moment on first use, each can find the shared HTTP client not yet created and build its own. Extra clients and connection managers get created, and one overwrites another. Only one shared client should ever be created, even when the first calls are concurrent.

Right now MessageSender holds a static httpClient. The send path checks whether it is null and whether connectTimeout is not 1800000. If both hold, it builds the HttpParams, a SchemeRegistry and a connection manager, and assigns a new DefaultHttpClient. Nothing orders this check-then-create sequence across threads. Two callers can both see null, both build a connection manager, and the last assignment wins. The losing client's connection manager is probably never shut down.

I'll wrap the null check and the construction in a synchronized block on MessageSender.class, so only one thread can initialize. I'll also mark the field volatile so the assignment is visible to other threads. I'm choosing this over synchronizing the whole send method because it keeps the HttpPost work outside the lock. Later requests still take the lock briefly, which is cheap next to a network call. The connectTimeout condition stays inside the lock, unchanged. A useful test starts many threads at once against a fresh state and checks that exactly one client instance results.